When a page uses an immersive layout with a custom view attached, the custom title's top spacing only includes the status bar height if that custom view is the title bar itself. Other custom views end up with content tucked under the status bar. Any attached custom view should get the adjustment.

In PageContainer, when style.titleBarContentMargin is positive, the top offset starts at that margin. StatusBar's getNavBarHeight(activity) is added only when getCustomView() == titleBar, and the result goes to decorView.setTitleViewContentTop. The Chinese comment says the intent is to adjust the custom title's top distance whenever the layout is immersive. Comparing the custom view to titleBar by identity is narrower than that. If a caller supplies their own custom view, which is probably the usual immersive setup, the check fails and the status bar height is never added.

I'll loosen the condition to getCustomView() != null, so the presence of any custom view signals an immersive layout. I'll also update the English comment to match. When no custom view is set, the offset stays at the plain margin as before. The case where titleBar is the custom view still takes the status bar height. A test should cover two cases. With a non-titleBar custom view, the content top should equal the margin plus getNavBarHeight. With no custom view, it should equal the margin alone.